View holders across the browse modules look up their child views through R.ResourceIds, a nonstandard nested class, rather than the usual R.id. Switch these lookups, and the imports of ResourceIds, over to the standard R.id identifiers. The code should compile and read like ordinary Android code, with the same views found as before.

Right now PosterBriefModuleAdapter's view holder finds children_container through ResourceIds.children_container, using an import of com.fortcollins.tv.platform.R.ResourceIds. The other module adapters and presenters do the same thing, some through the import and some through R.ResourceIds directly. I want every one of these lookups to use R.id. The R import stays, so the ResourceIds import becomes dead and I remove it rather than leaving an unused nested import. I considered aliasing ResourceIds to id, but that keeps the odd name around, so I won't.

The change has to cover every file that uses ResourceIds, or the ones I miss will stop compiling. That includes children_table, module_recycler, cell_thumb, primary_metadata and the rest. Each ID name stays the same, so the layouts should still resolve to the same views. A build is the main check. A view-holder test that inflates the layout and confirms the child count under children_container still matches the CellViewHolder count would pin the behaviour down.